The static helper classes VideoListenerHelper and ListenerUtils are split by "// cluster N: …" and "// cluster N end" comments. Their class doc says "Each part keeps its own section." The numbering skips values: 1, 2, 4, 5, 6 in one class and 1, 4, 5, 6 in the other. Several labels also don't fit what sits under them. The markers mislead readers and add noise to every edit. The classes should read as plain helper classes, with a doc comment that makes no promise about sections.

Both classes are flat collections of public static methods and fields. Examples are getStatus and the AdRequest enqueue code in VideoListenerHelper, and hashUrl, castField and the plugins map in ListenerUtils. The only structure is the paired "cluster" comments and the class doc that points to them. Nothing in the code refers to those comments. They are labels and nothing else.

They are a problem because they claim an order they don't keep. The numbers skip 3, and ListenerUtils also skips 2, so a reader goes looking for sections that aren't there. Some labels are also loose. Under "ad networks", VideoListenerHelper holds only GDT's privacy switches and their getters, and ListenerUtils puts px2dp there. One option is to renumber and relabel the sections. But that keeps a layout that goes stale every time a helper moves. The option I'm taking is to drop every start and end marker and cut the doc comment to "The plug-in's static helpers." or "The plug-in's static utilities." The member comments stay, because they describe real things: the note on the GDT switches and the one on castField.

Dropping a marker sometimes leaves the blank line that followed it. That is harmless, though I might tidy the one left in ListenerUtils after getMainHandler's closing brace. No code, signatures or visibility change, so callers are unaffected. It's probably worth searching the rest of the project for other files that use the same "cluster" markers and clearing them the same way. Comments have no behavior to test, so the check is that both classes still compile and that a search for "cluster" in them finds nothing.